The design exposes its port signal tree directly, but the signal tree now belongs to the netlist. The scripted mouse driver used in UI tests still looks up ports through the design's old accessor. That needs to follow the new ownership so port lookups keep working in automated GUI tests.

Right now the scripted mouse driver gets the SignalTree from mainFrame().getDesign().getSignalTree() in two places. One is the path that expands the ports panel and finds a port's row. The other is portLocationOnScreen, which turns a port name into a screen point. Both call findByName on that tree and then getRow on the SignalTreePanel. The signal tree is moving to live under the netlist, and the dialogs, the SignalTreePanel and the design window are all switching to getNetlist().getSigTree(). So the driver has to switch too, or it will no longer compile against the design.

I'll follow the same path the panel itself uses, so the driver and the panel read the same tree. Then findByName returns a node the panel's getRow recognises. I won't add a convenience method on the design; every other caller already goes through the netlist. One thing still needs a look: SignalTreePanel checks for a null tree, but the driver doesn't. A test should click a port by name in the ports view and confirm the computed row and location match that port.